Several screens that launch playback, including the video details screen, the season rows, the details activity and the analytics helper, still reach an episode's title, description and video URL through explicit casts to ShortFormVideo and Video. These casts make every playback call site long and hard to read, and they hide what the lists actually contain. The same code also carries a few other redundant casts and extra parentheses. The goal is to tidy these call sites so the code reads plainly, with no change in which video plays or what data is passed to the player.

Right now, when the play action fires in VideoDetailsFragment, the code reads the first episode of the first season through `getSeasons().get(0).getEpisodes().get(0)`. It wraps that in a cast to ShortFormVideo and wraps `getContent().getVideos().get(0)` in a cast to Video before calling `getUrl()`. The fallback branch and the related-item click listener cast the first content video the same way. Similar casts appear in SeasonRowFragment's row building and click handling, in DetailsActivity's play helper, and in the Kotlin Utils, which does `as Video?` on the first video.

These casts are probably left over from a time when the episode and video lists were untyped or loosely typed. I expect the accessors now declare element types of ShortFormVideo and Video, which would make the casts pure noise. That needs a check before I drop them: if any getter still returns a raw List, removing the cast breaks compilation instead of doing nothing. Provided the types line up, removing the casts changes nothing at runtime. Each access still takes the same index of the season, episode and video lists, and the extras keys "VideoTitle", "VidDesc" and "VideoLink" stay the same. I also want to remove the doubled parentheses around `data.getThumbnail()` in the Glide load and the `(float)` cast in `convertDpToPixel`. Multiplying an int by a float density already yields a float, so `Math.round` returns the same value as before.

Another option is to pull a helper out of this repeated first-episode, first-video chain. It appears in enough places to be tempting, but it would add new API and widen the scope. A plain removal of casts is easy to review, and making the navigation robust is a separate problem.

Edge cases stay exactly as they are. The first-season branch is only guarded by `getSeasons() != null` and a size greater than 0. The episode and video lists are indexed with `get(0)` without checks, and a comment in SeasonRowFragment says the content's video list must not be empty. None of that changes. In Utils, the Kotlin safe-call chain still gives null when content or the video list is null. Dropping `as Video?` keeps that null propagation, so `encodeValue` gets the same input. The `import com.renratia.church.model.Video` lines then become unused in all four files and should go. The ShortFormVideo imports stay because other code in those files still uses them.

A successful build is most of the verification here. Beyond that, a test should confirm that launching playback from the details screen, from a season row, and from DetailsActivity still puts the expected title, description and URL of the first video into the intent. It should also check that the analytics URL for media that has content is encoded as it was before.